Today a member can only take control of another member's device if the other side sends an unprompted "accept" reply. The controlled player is never asked and never sees who wants control. A member should be able to ask another member to control their device. That member should be told who is asking and should be able to accept or decline. Control should start only when the request is accepted.

The UI state class holds `remoteControllingPeer` and `remoteControlActiveBy`, but nothing records that a request is waiting on this device. The existing lobby test gets control going by having the target send a raw "remote-control-reply" envelope. No consent step exists anywhere. I'll add a nullable pending request to `MctierUiState` as a pair of requester id and requester name. The id is what the reply goes back to, and the name is what the dialog shows, so the screen doesn't need to look anything up. The lobby screen shows an accept/decline dialog whenever this field is set, and dismissing the dialog counts as a decline. I'm also cleaning up the leftover "helper" comments in the state class.

The repository still needs a look. It needs something to send a request and something to answer one. The answer has to clear the pending field and set `remoteControlActiveBy` on accept. After a kick, `remoteControlActiveBy` should probably be cleared too. Tests should pin down four things: the requester name arriving on the target, accept setting both sides' control fields, decline showing the declined toast to the requester, and `remoteControlActiveBy` being null once the controller leaves.